Native ad slots never show a real ad. When ads are enabled, the native helper only logs "no fill" and never asks any ad network, so the slots stay empty and earn nothing. Native slots should request an ad from Facebook Audience Network and appear once an ad loads. They should stay hidden while nothing has loaded, and no request should go out after the user has paid to remove ads.

Today NativeAdHelper.loadNativeAd hides the layout and returns early when AppUtils.isAdsEnabled is false. Otherwise it only logs "native ad large/small: no fill", so no network is ever asked. I will keep the hide-first step and the ads-removed early return. Then I build a NativeAd from the NATIVE_FB string resource and load it. On onAdLoaded I clear the layout, add the view from NativeAdView.render (HEIGHT_300 when large, HEIGHT_120 otherwise) and make the slot visible. On onError I log "FB native onError", which mirrors the interstitial's "FB onError". Using the same log tag gives the test a direct signal that a native request actually went out. A slot-visibility check alone could not tell "asked but unfilled" apart from "never asked".

In AdsTest I generalise the helper from interstitialAsked to asked(String) so it covers both prefixes. I also rename the test to match what it now checks. On the first start, with ads on, the test should pin down three things: both "FB" and "FB native" were asked, and lnNative1 stays GONE because the stand-in returns an error rather than a fill. After the paid flag is set in billing_stub and the app restarts, neither request should be logged, and both lnNative1 and the drawer header's lnNative should stay GONE. Other callers of loadNativeAd probably need no change, since the signature is unchanged.